Business modules such as the floating assistant window need one call that subscribes them to the driver's sign-in changes and, when they also track the app's foreground state, to foreground and background moves. The new AppLifecycle contract already points to DriverInfoService#registerListener, but DriverInfoService does not have that method yet.

DriverInfoService offers addLoginStateChangedListener, which stores listeners with addIfAbsent, and registerStateProvider for AppStateServiceProvider. Nothing in it hears app foreground changes. AppLifecycle.Listeners.StateCallback extends DriverInfoServiceProvider.LoginStateChangedListener, so I can pass it straight to addLoginStateChangedListener. For foreground I check whether the same object is an AppLifecycle.ForegroundCallback. If it is, I register a lambda with AppStateService that turns its numeric state into the two callbacks: state 1 means foreground and state 2 means background. The controller implements both interfaces, so one entry point that checks the type keeps its registration to one call instead of two.

Edge cases: every state change fires both callbacks, so any state other than 1 or 2 reports false for both. Login listeners are deduplicated by addIfAbsent, but each call wraps a new lambda for AppStateService, so registering the same listener twice probably yields duplicate foreground events. There is also no path to unregister. Tests should check that a sign-in change reaches the listener, that state 1 gives foreground true and background false, that state 2 gives the reverse, and that a plain StateCallback is never registered with AppStateService.